The edit-torrent screen no longer matches the code around it. The torrent session class has moved to another package, the playback task now reaches the running session under a different field, and the torrent info object lists web seeds under a different method. Tracker URLs are also decoded with "UTF_8", which is probably not a recognised charset name. The screen should compile again, find the live torrent, and show its web seeds and trackers correctly.

Today EditTorrentFragment imports TorrentSession2 from app.torrent. To find the live torrent it casts the session to PlayerFragment.TorrentEditTask, follows a field with the unclear name this$0, and calls find_torrent on its torrentSession. That call takes a sha1_hash built from the hex hash, and an invalid handle falls back to the cached file. The web-seed list comes from torrentInfo.sites(), with "\r\n\r\n" between entries, and each tracker URL is turned into a string with Vectors.byte_vector2string(..., "UTF_8"). Related code is being reorganised: TorrentSession2 now lives in app.callback, the task's reference to its enclosing object is named outer and holds session, and the web seeds are read through collections(). I'm updating this file to those names. I'm not adding adapter shims, because the other code has simply been renamed and the fragment should follow it.

The charset needs its own fix. "UTF-8" is the standard name, and "UTF_8" probably fails or behaves wrongly when the URL bytes are decoded, so non-ASCII trackers would not show properly. The fallback for an invalid handle stays as it is, and so does the separator logic for the last entry. Other callers of the old names still need a check across the project. A test should edit a torrent that has a few web seeds and a tracker with non-ASCII characters in its URL. It should confirm the live handle is found, the joined lists have no trailing separator, and the URLs read back intact.